The start screen test opens the party modes dialog by calling the navigation graph action directly, not through the party screen's own control. So it never checks that the Modes button on the party screen actually opens the dialog. The test should go through that button, the way a user would.

Today the test taps the party tab, then gets the NavController for nav_host_fragment and navigates with action_partyFragment_to_partyModesDialogFragment. That reaches the dialog, but it skips the party screen's modes listener entirely. A broken or unwired party_modes_btn would still pass. I want the test to click party_modes_btn on the activity after the party tab idles, and let the fragment's own listener open the dialog. That also drops the only use of the Navigation import in this file, so the import goes. I'll reword the comment to say the dialog is opened by the Modes button.

The rest stays as it is. After clicking, the test idles the main looper, takes ShadowDialog.getLatestDialog(), and selects tab 2 of dialog_modes_tab_layout. So the test now pins down that the button is present once the party fragment is shown, and that clicking it produces the latest dialog with the modes tab layout.